The My Page job tests mostly check counts or call view-model methods directly, so they pass even when a screen shows the wrong thing. The follower list is opened with a hand-built intent. The pay-per-second info dialog is shown on a bare host activity. Auto-renewal is changed by calling the view model, not the button. I want these jobs driven the way a user reaches them, with checks on what the screens actually show: balances, titles, session counts, follower counts and the server's error for an unknown gift card.

Several tests in MyPageJobsTest reach their subject through a shortcut. m3 builds the FollowActivity intent itself, copying what MySpaceActivity would pass. m8 creates a plain AppCompatActivity through Robolectric and shows PostpaidDirectCounsellingInfoDialog on it with hand-made PostpaidDirectCounsellingInfoData. m15 finds the resumed MyProductFragment, gets MyProductViewModel and calls requestChangingAutoPayment(true). Other tests assert only item counts. None of these would catch a screen that fails to build the intent, render the text or wire the button.

For m3 I start from the My page, follow to MySpaceActivity, read the follower count in the my_community stats block, click user_stats_1_ll, and count the FollowActivity rows. Reading a stat needs a few nested findViewById calls (my_community, then the stat layout, then count_tv), and m2 needs the same thing, so I put it in a small stat helper. Opening a UserInfoActivity for a user id and letting it settle is also repeated, so that goes into profileOf. m2 can then check the other user's follower count: "0" before following and "1" on a fresh profile afterwards. The fresh profile proves the server recorded the follow, not just the screen.

For m8 I open InstantIntroActivity through its own getIntent, the way ProProfileActivity builds it. I wait until realtimeSaleTemplate is loaded, then click the postpaid card and select_layout, and take the dialog from that activity's fragment manager. The dialog then gets its data from the real screen, not from my copy of it, and the Robolectric and AppCompatActivity imports are no longer needed. The existing confirm_btn and info_iv checks stay as they are.

m15 should use the subscription's request_membership_cancel_button inside a list row and confirm with cancel_text_view in the dialog that follows. RecyclerView rows can repeat ids, and an off-screen copy is useless, so I want a helper that walks the decor view and returns the first view with that id that isShown. I look it up again on every settle because rows rebind. Before clicking I wait for the button to be enabled. The end state I check is the button disabled, since that is how a cancelled subscription looks. The list should also show "3회", one of the four sessions used. I read the confirm button from ShadowDialog's latest dialog.

The remaining checks are about content. An ordinary user's roleTypeTv should be GONE. The reservation tab should show "/4회". My VODs should show "Mindfulness basics" and "Dr. Lee", and browsing should show "Sleep well". History should show "Mina" and "1회차". A new rule test opens CoffeeBeanPresentPreviewActivity with presentId "9999". It expects the toast "This gift card does not exist.", which is the server's message passed through, not an app string.

The stub server probably needs a look so that it returns this error for unknown gift cards and reports follower counts that change after a follow. It also has to hand back the fixture titles and names these tests expect. I keep the settle timeouts generous, as elsewhere in this file, because each screen loads through the stub asynchronously.